In the shop fragment, the parameter of the two `onSub` callbacks is called `type`, and a comment calls a zero value "a click of type 0". The value is really the item count after a decrement. Reading it as a type misleads whoever touches the removal/update logic, so the name and comment should say it is a count.

Both anonymous listeners in this fragment override `onSub(int type)`. Each builds a map of `goodsType` and `skuId` when the value is 0. The comment on the first one describes this as "a click of type 0". From how the branch reads, the argument is the quantity left after subtracting: zero means the item should be removed. "type" hides that and is easy to confuse with `item.goodsType` or `zType`, which sit right beside it. Behaviour is fine; the naming is what misleads.

I'll rename the parameter to `number` in both overrides and change the comment to "a count of 0". The comparison against 0 and the map contents stay the same. The parameter name in the interface declaration probably should match, but it is elsewhere, and Java doesn't require it to, so this compiles either way. This is only a rename, so no new test is needed. Existing behaviour at count 0 and at nonzero counts should stay unchanged.